When the app switches airplane mode on older Android versions, other apps listening for the airplane-mode-changed broadcast read the wrong state: the standard extra is a boolean, but the service sends a number. Separately, a second airplane request that arrives while one is still being handled can be lost. Both should work reliably.

In AirplaneService's pre-root path, I write AIRPLANE_MODE_ON and then send ACTION_AIRPLANE_MODE_CHANGED with "state" set to newState ? 1 : 0, which stores an int. Receivers that follow the platform convention call getBooleanExtra("state", ...). They find an int, not a boolean, so they fall back to the default and never see the real state. The fix is to put newState itself as a boolean. ToggleAirplaneService builds the same broadcast with newValue?1:0, so it gets the identical correction.

The other problem is the stopSelf() after wl.release() at the end of the handler. The class is an IntentService, and that base class already stops itself once its queue is empty. A bare stopSelf() stops the service with no start id, so any intents still queued, such as a quick second toggle, are probably dropped. I remove the call rather than switching to stopSelf(startId). The wake lock release stays where it is.

Tests should check that the broadcast carries a boolean "state" matching the new mode. They should also check that two back-to-back requests are both handled.